Null checks and string comparisons here go through `kd.h_2`, whose methods `e`, `f` and `a` say nothing about their purpose. Readers of `hasRequestBody` and the word-boundary helper have to guess what each call does. We want these calls to use the standard Kotlin intrinsics by their descriptive names, with unchanged behaviour, so the code reads plainly and matches the other files that are moving the same way.

One helper in this class calls `kd.h_2.e` after `BreakIterator.getWordInstance(locale)` with the message "getWordInstance(locale)". `hasRequestBody` calls `kd.h_2.f` on its `method` parameter and uses `kd.h_2.a` to compare against "GET" and "HEAD". From the usage, `e` probably checks that an expression value is not null, `f` checks a parameter, and `a` is a null-aware equality. The names hide all of that. The Javadoc on `hasRequestBody` even names `kd.h_2.a` as the matcher, so the comment needs updating too.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll keep the message strings exactly as they are, because they feed the null-failure messages. I'm not writing a local helper: the other files in this sweep, such as the analyse coroutine and the bitmap scanner, use the same intrinsics. It's still worth confirming that `kd.h_2`'s methods really have these semantics; if `a` were not a plain null-safe equals, the logic would change. A test should pin down that `hasRequestBody` returns false for "GET" and "HEAD", true for other methods such as "POST" and lowercase "get", and throws when given null.